When the track-info dialog opens for an item with no metadata, the activity also stops the progress ticker, switches to a paused state and disconnects services. That interrupts playback just to show information. The dialog should appear without side effects, with stale request state cleared and the scroll position starting at the top.

Right now the fallback Runnable in Audio553175$18 removes dialog 3 and fills in the trackInfo fields from the item, with empty strings for artist, album, year and shoutcast. Along the way it calls stopProgressTicker, setPausedState and disconnectServices. None of those belong to showing info. They change playback and service state, so just looking at an item's info pauses the player and drops its service connection. The sibling callback for the metadata-loaded case, $17, does the same, and I'm changing it alongside this one. Instead I clear currentInfoTask and pendingItem so the finished request is no longer tracked, and I reset trackInfoScrollY to 0 so a previous scroll offset doesn't carry over.

I'm keeping the order that matters: removeDialog(3) first, every field set, showingTrackInfo set to true, and showDialog(2) last, because the dialog reads those fields. The other Audio activities get the same treatment, so the fallback and callback paths match. A test should open track info while playback is running and check that the state stays playing and services stay connected. It should also check that currentInfoTask and pendingItem are null and that trackInfoScrollY is 0 when dialog 2 appears.